The bill details screen throws the user into offline mode whenever any connectivity broadcast reports a network that is not connected. This happens even when the device still has another working connection, such as during a switch from Wi-Fi to mobile data. The screen should switch to the offline splash only when no network is left at all.

Right now the networkReceiver in ViewBillDetails reads the NetworkInfo from the broadcast extras. It does nothing when that NetworkInfo is present and CONNECTED. For anything else it shows the "Internet Connection Lost" toast and starts SplashScreenActivity_Offline. The trouble is that the NetworkInfo describes only the network the broadcast is about. When one interface drops while another takes over, this screen still sees a disconnect and leaves, even though the device is online.

The broadcast already says whether anything is left. I'll narrow the else branch so it fires only when EXTRA_NO_CONNECTIVITY is true, defaulting to false when that extra is absent. I'll also update the comment. This matches the gating being added to most of the other screens' receivers, so the check stays local and needs no second connectivity query.

One edge case: a null NetworkInfo alone no longer triggers offline mode. A test should send a broadcast with a disconnected NetworkInfo and EXTRA_NO_CONNECTIVITY set to false, and expect no redirect. With the extra set to true, it should expect the offline splash.